The step-model maintenance code that reads every ID_STEP_MODEL from CENBDT_WF_STEP_MODEL to work out the next step id never closes its Statement or ResultSet. Repeated calls leak database cursors and resources. Both need to be released every time, including when the query fails.

Right now the method creates a Statement from refConnection, runs "SELECT * FROM CENBDT_WF_STEP_MODEL ORDER BY ID_STEP_MODEL ASC", and loops over the ResultSet collecting ids into listId. It never closes either object. Whether the loop finishes or rs.getLong throws, both stay open until the driver or garbage collector gets to them. On a pooled or long-lived connection that probably means open cursors pile up over time.

I'll use two nested try/finally blocks: the ResultSet closes in the inner finally and the Statement in the outer one. That way the statement is still closed if executeQuery itself throws, before any rs exists. I'm not switching to try-with-resources, because I'm not sure which Java level this project targets. This matches plain finally handling. Sorting and size computation stay after the blocks, unchanged. A test should check that a mocked Statement and ResultSet both get closed on success and when iteration throws.